In the recharge presenter, some local names mislead readers. The balance callback's parameter is a vague `ts`, and the async task that loads recent recharge history is named as if it performed a recharge. The names should say what they hold, with no change in behavior.

In RechargePresenterImpl, onBalanceLoaded takes a list of GetBalancePojo called `ts` and forwards it to the view. The name tells nothing, so I am renaming it balanceList. In loadLastFiveRecharges, the local LastTenResponceAsync is named rechargeAsync. It only fetches the last-ten report: it sets lastTenReportPresenter to this and executes with an empty string and UserInfo.userId. Next to the real recharge flow, that name suggests a recharge is being submitted, so lastTenAsync fits better.

Both renames are local, a parameter and a local variable, so no callers or interfaces change. The method names, including loadLastFiveRecharges even though the task is "last ten", stay as they are. Renaming them would reach into the interface and other classes, which is beyond this cleanup. The existing comment about needing userId set beforehand still holds. Behavior is identical, so no new test is needed beyond confirming it compiles.